When an unknown declared with type: log also has a max (or min), the solver can push a trial value past that bound. A residual that is undefined beyond the bound then breaks the solve. Bounded log unknowns should stay inside their range and converge to the root.

In UnEq, the step-limiting code that is meant to keep the next value halfway inside the allowed range always tests unknownIniValue + step against un_max and un_min. It also rebuilds the step additively. That is only correct for a linear unknown. For a log unknown, the step is probably an exponent applied as unknownIniValue * 10^step. So the range check compares the wrong quantity, and the corrected step is not in log units either. Near a max, the new value can overshoot. For an equation like (2-x)^0.5 with max 2, that probably gives NaN.

I'll compute the candidate value according to un_type. When it leaves the range, I'll set the step to log10 of the midpoint divided by the current value, so the log case keeps the same "halfway to the bound" rule. The linear branch keeps its existing arithmetic. The log branch assumes a positive current value. A test should solve y = (2-x)^0.5 = 0.3 from x = 1 with type: log and max: 2, and expect x = 1.91. The existing linear max case should still pass.